The fragments that extend Parent reach their host activity through an inherited field called `W`. The name says nothing about what it holds, and in a screen like GameVoucher it appears dozens of times: as the Context for preferences, headers, broadcasts and adapters, and as the target of activity calls such as popups, toasts and fragment-title updates. New readers cannot tell what it is without looking it up. The field should have a meaningful name, `pelnora`, used the same way in every fragment, with no change to what any screen does.

In GameVoucher today, `W` is the host activity that every fragment inherits from Parent. It has two jobs. First, it is passed wherever a Context is needed. That covers `LocalBroadcastManager.getInstance`, `AppPreferences.getInstance`, `ProjectHeaders.getHeaders` and `HTTPPostTask`. It also covers the `TelephonyManager` lookup, the `ContextCompat.checkSelfPermission` checks, `GameContentAdapter`, `VoucherInjectionAdapter`, `LinearLayoutManager`, `LocationAPI` and `AppAnalytic`. Second, it is called directly for activity-specific methods: `showokPopUp`, `showTransactionPopUp`, `showSalesPackActivationDialog`, `launchLoginActivity`, `onFragmentInteraction`, `showToast` and `getLCode`. Nothing is wrong with how it is used. The problem is only that a single-letter name carries no meaning, and it sits in almost every method of the class.

The fix I want is a straight rename of the field to `pelnora`. I considered swapping these uses for `getActivity()` or `requireContext()`, since the fragment already calls `getActivity()` in a couple of places for `AppPreferences` in the analytics logging. That would not be a like-for-like replacement. The field is typed as the app's own activity, which is what exposes `showokPopUp`, `onFragmentInteraction` and the rest. Switching to `getActivity()` would mean casting at every call site, and it would bring in a different lifecycle value that can be null once the fragment is detached. A rename keeps the type and the timing of when the reference is set exactly as they are. I'll leave the existing `getActivity()` calls alone so this stays a pure rename.

The declaration lives in Parent, so the rename has to land in every subclass at once, or the build breaks. Other fragments such as MyCashback, MyCashbackV1 and MyIncome use `W` in the same ways: date pickers, `collapseLayout`/`expand`, `hideSoftKeyboard`, `launchReportStatus`, `Utils.changeLanguage` and `AppHandler.getData`. They all need the same treatment. Adapters or helpers outside the fragment hierarchy that happen to read this field also need a look, and I'll search the whole project for remaining references.

There are a few edge cases. The field is read from inside the anonymous `gameBroadcastReceiver` and other inner callbacks. Those resolve to the outer field, so renaming carries through as long as no local variable or parameter named `pelnora` shadows it. I need to check each touched class for that. A blind text replace of `W` is also risky, because the letter can appear as part of other identifiers or as a standalone token with a different meaning. I'll do the rename through the IDE's field refactoring rather than search-and-replace. String literals such as the broadcast action names and analytics event names must stay untouched.

Behaviour must not move at all. The same Context reaches `registerReceiver` and `unregisterReceiver`, so the receiver still pairs up correctly in `clearGameBroadcast`. The same headers and body go to `gameVoucherReload`. The same status-code branches still drive `launchLoginActivity` for "904", `showTransactionPopUp` for "0" and "2170", and `showokPopUp` otherwise.

For verification, the main guarantee is that the project compiles with no remaining references to the old field. Beyond that, a quick check of GameVoucher should confirm four things. The title is still set through `onFragmentInteraction` on creation and when the fragment is unhidden. An empty game id still produces the `toast_enter_game_id` popup. The activation dialog still registers for its broadcast. A denied permission still shows the denial toast. Similar spot checks on the cashback and income screens would confirm those fragments are unaffected.